The price-control screen leaks resources. Each time the alert tune finishes, a new MediaPlayer is created without the old one being released. Stopping the music only releases the player when it happens to be playing at that moment. The shine animation keeps running after the activity is destroyed. These players and animators should be cleaned up properly so the screen stops wasting memory and audio resources.

Right now playMusic installs an onCompletion listener that just calls playMusic again. That creates a fresh MediaPlayer while the finished one is never released, so every loop of the tune leaves a player behind. stopMusic sets `actionPerformed` and then checks `mp != null && mp!!.isPlaying` before it stops or releases anything. If the player is between loops, paused or already completed, it skips release entirely, and it never clears `mp` in any case. Separately, the shine effect builds a ValueAnimator, starts it, and keeps no reference to it. The activity has no way to cancel it in onDestroy. A repeating animator probably keeps the view, and with it the activity, alive.

My fix is to release the completed player and null out `mp` inside the completion listener before restarting. In stopMusic I'll split the condition so it only calls stop() when the player is playing but always calls release() and clears `mp`. For the animation I'll store the animator in a field when it starts and cancel it in a new onDestroy override. Tests should check that `mp` is null after stopMusic whether or not the player was playing, and that the animator is no longer running after the activity is destroyed.